On the VIP live list, a search finds only rooms from the first page. Rooms loaded later by pulling up to load more are never matched, so a user who searches for one sees nothing. Search should cover every room currently loaded in the list.

The test file covers the VIP live grid. Once eleven rooms are on air, a pull-up loads the second page and the grid shows 11. Searching then filters the adapter's source data. That source is SelcetLiveAdapter's mSourseData, and it probably only ever holds the first page, because addList from BaseUiAdapter appends to the shown list and never touches mSourseData. So typing a title that exists only on the second page, such as "防疫", should give one match today but probably gives none. The fix belongs in the adapter, and the adapter comment says a later page should go into a new copy of mSourseData rather than into the existing list. That avoids changing a list that may be shared with the shown data or with an earlier filter.

I am extending the existing test rather than writing a new one. After the second page loads, it sets "防疫" in etSearchContent, fires IME_ACTION_SEARCH, and waits for exactly one result. After that, the existing pause/stop/restart still has to show 10 rooms. This checks that coming back reloads from the first page, without the searched filter or the extra page leaving duplicates behind.